The view lookups in series_match_Adapter's view holder, and in the other adapters, fragments and activities across the app, still cast every findViewById result to its type by hand. Current Android SDKs declare findViewById generically, so these casts do nothing and lint flags them as redundant. The aim is to drop this noise everywhere without changing what any screen does.

In series_match_Adapter.MyViewHolder each field is assigned with an explicit cast. series_name, team1Name, team2Name, matchNO, matchStatus, date and matchsummary are cast to TextView. team1Logo and team2Logo are cast to ImageView, nativeLyout to LinearLayout, and mAdView to AdView. findViewById is generic in its return type and infers the type from the field being assigned, so each cast only repeats what the declaration already says. Removing them is a pure cleanup: the lookup ids and field types stay as they are, and a wrong layout type would still throw ClassCastException at the same assignment.

One case needs care. Inference works only when the call is assigned to a typed variable or field. Where a result is passed straight into a method or chained, the cast, or an explicit type argument, has to stay. All eleven lookups here are plain assignments, so that case does not come up. I am making the same edit in series_Adapter, series_teams_Adapter, adapterWorldcup, miniscore_scoreboard_fragment and teamsActivity so the style is consistent. No new test is needed; compiling and opening the series match list should be enough to confirm nothing changed.